The panels built on CtrlContainer each name their overridden callbacks differently. GemSynthPanel uses its own names for taking an item, handling a child control's event and handling a menu choice. Its overrides should use the shared callback names so the container's hooks reach it consistently, like the other panels.

GemSynthPanel overrides three CtrlContainer hooks. acceptItem puts the item into whichever slot has focus and still returns true when no slot has focus. onChildEvent switches on source.groupId. onMenuSelected acts on a choice for the focused slot and ignores it when nothing has focus. The sibling panels are being aligned on canUseItem, onEvent and onMenuSelect, and the base class probably exposes only those names. If I keep the local names, the @Override annotations no longer match anything, and the class does not compile. So I am renaming the three methods here, not adding forwarding aliases. Aliases would keep two names alive, and the panels would drift apart again.

The method bodies stay exactly as they are, including the "drop but return true" behaviour and the ignore-when-unfocused menu path. I still need to check for any direct callers of the old names elsewhere. A test should confirm that an item sent through canUseItem fills the focused 324001 slot, that control events arrive via onEvent, and that menu choices arrive via onMenuSelect.